The file-list dialog can report a file the user never chose this time. If the user presses the select button with no row highlighted, it probably throws instead of doing nothing. If the user then closes the window, the file from an earlier showing can still come back. If it is pointed at something that is not a folder, it warns but may keep the old answer. Callers need no file in all three cases, so they never act on a stale pick.

WinList's winListShow opens a modal list of the files in a folder, and getSelectedFile then reports what was picked. I need to check how the select button reads the list. With no row highlighted, jList1's index is -1, and using that index directly probably throws. I also need to see whether the chosen file is a field that lasts across showings. If it is, closing the window or passing a non-folder leaves the previous answer in place, because nothing clears it.

My fix is to clear the answer at the start of every winListShow, not only on the paths that pick a file. Then closing the window, cancelling, or giving a non-folder all fall back to null without needing their own handling. The select handler has to treat an empty selection as doing nothing, so the dialog stays open and the user can still close it. The non-folder path must show its "はディレクトリではありません" warning and return with nothing chosen. On a normal showing, a plain click on select should still give the first file. That suggests the list preselects a row when it is filled, and I must keep that.

The test drives the modal dialog with Dialogs.next and runs three showings in a row. The first picks row 0 and expects the file. The second clears the selection, clicks select while catching any RuntimeException, then closes the window. It must see nothing thrown and null returned. The third clicks select again and gets the file back, then calls winListShow on the file itself. It checks that the warning ends the dialog log and the answer is null. Short sleeps between showings let Dialogs notice each hide before the next one opens.